The address test suite covers a guest deleting their current address, but it skips the show screen itself. It never checks that the previous-address view shows the formatted address, that the map snapshot is visible, or that tapping edit opens the delivery-address editor with the right address loaded for editing. I want that flow covered end to end in one test, so that regressions in the show screen are caught before the delete step runs.

Right now the test builds a ShowPreviousAddressActivity from the intent the list started, then goes straight to clicking btn_address_delete, settling until the dialog appears, and confirming with string_remove_address_yes. Nothing asserts what the show screen renders or that its edit entry point works. That leaves a gap, because someone could break the address formatting or the edit wiring and this test would still pass.

I'll put the checks into the same test, before the delete click, rather than write a separate test. The setup is already there: configuration cleared, the home address "Rua Barão de Jaguara", "120", "13010-001" created, list launched, show activity built. I'll assert that tv_show_address reads "Rua Barão de Jaguara, 120\nCentro\nCEP: 13010-001". The "Centro" neighbourhood probably comes from the address helper, so that needs a look. I'll also assert that layout_iv_snapshot_show is VISIBLE, then click layout_show_edit_address. After the click, the next started activity should be DeliveryAddressActivity, and AppConfigurationManager's getAddressToEdit should return number "120".

Launching edit doesn't finish the show activity, so the delete sequence afterwards still works against the same instance. I'll rename the test to describe the whole flow. The assertFalse and android.app.Activity imports go unused in this file now, so I'll drop them to keep the imports clean.